In ProductSaveCoordinator, `create` and `edit` each carry their own copy of the logic that reads the shop's three price flags: price, cost price and compare-at price. The two copies are identical today, but nothing keeps them that way. If the permissions behind one flag change, a fix applied to only one path would make create and edit disagree on what a user may price. One shared place should decide these flags. Each operation must keep its current failure behaviour: create returns a failure outcome, and edit throws a privilege exception.

Right now `create` and `edit` both open with the same block. It looks up `ShopSessionService` through `ServiceLocator` and then calls `ProductPricePermission.PermissionChecker.checkPermissions` three times. The base price flag needs `productView` and `productEdit`. Cost price adds `priceEdit`, and compare price adds `compareAtPriceEdit`. If any check returns null, `return@let null` leaves the block early, and a missing service also yields null. After that the two paths split. `create` returns a `ProductCreateOutcome` with two nulls and a `SaveResult.Failure`. `edit` throws `ProductSaveException(ProductSaveStep.PRIVILEGE, "product price privilege is unavailable")`. The need is plain duplication in a rule that must stay consistent.

I'm moving the resolution into a private non-suspending function that returns `ProductPricePermission?`, using the same `let` body, and I'm documenting that null means a missing service or an unknown flag. Each caller keeps its own elvis branch, so the early return and the throw stay where they are. I considered having the helper throw the exception itself. That would force `create` to catch it and turn it into its outcome, adding try/catch noise and mixing two error styles, so I'm not doing it. Returning null keeps the helper neutral about failure policy. I'm also keeping the explanatory comment in `create` about stopping before any request is sent.

One edge case needs care. The `return@let null` labels now sit inside the helper's `let`. They still exit only the lambda, so the result is unchanged: any null flag leaves the whole result null, and there is no partial permission object. The helper doesn't need to be `suspend`, because the lookups are synchronous. The other calls stay in their current order after privilege resolution: `assignBusinessIds`, `buildUpdateProductInfo`, and the `spuSeq` check in `edit`.

Tests should pin down four things. With no service registered, `create` returns the failure outcome and sends no request, and `edit` throws with step PRIVILEGE. When each of the three checks returns null in turn, both paths fail in the same way. When all three resolve, both paths pass a `ProductPricePermission` with the same three booleans to the request mapper.